In the in-game play tests, two tests end with the same check: find the level's first traffic light, note whether it is green, tap it on the map, let some frames pass, and confirm that it flipped. The two copies have already drifted. One keeps a separate reference to the light, and the other reads the light through the point each time. Any future change to that check then has to be made twice. I want a single shared version of the check that both tests use, so that they stay the same and read more clearly.

Both `IngamePlayTest` tests end with the same routine. The Reach-goal test and the time-flow test each cast `model().getLightControllers().get(0)` to `TrafficLightPoint`, record `isGreen()`, call `tapOnMap(point.getX(), point.getY())`, run `device.frames(120)`, and then assert that the state is the negation of the recorded value. The only difference is style. The first test holds a separate `TrafficLight` local from `getTrafficLight()` and also looks up the point a second time. The second test goes through `point.getTrafficLight()` both times. Because the check is duplicated, any fix to it has to be made in two places.

I'll move the routine into one private helper, placed next to `tapOnMap` and the other helpers. Both tests will call it where their inline code was. For the helper body I'll take the second test's form: get the point once, then read the light through `point.getTrafficLight()` before and after the tap. That avoids the double lookup and the extra local. Once no test holds a `TrafficLight` local any more, the `app.trafficlight.TrafficLight` import is unused and goes. `TrafficLightPoint` is still needed.

What the tests do stays the same. Each one still does its own setup and waiting first: the 120 frames after `closeTips(600)` in the first test, and `device.back()` plus `closeTips(60)` in the second. The helper only covers the tap and the assertion, including the same 120-frame wait and the same "state flips" check. It still relies on the level having at least one light controller, and that controller being a `TrafficLightPoint`, exactly as before. A parameterised variant, for example taking an index, isn't needed, because both callers use the first controller. Nothing new has to be tested. The pass/fail behaviour of the two tests should stay the same.